Highlights across the shared UI components show the wrong colour. Selected and hovered list rows, their hover border, the favourite icon and side bar, error and hover banner borders, section title text and its side bars, and the text cursor all use the palette's primary colour. In the dark palette primary is plain white, so these highlights come out white instead of the blue brand accent. They should all use the accent colour, and selected content should still read clearly on the new background. Without this, selection and emphasis look washed out and inconsistent with the rest of the app.

Right now every emphasis treatment in these composables reads `cs.primary`. That covers the selected-row background and the 18% alpha hover tint built with `ColorUtils.copyAlpha(0.18f, ...)`. It also covers the 3f hover border, the favourite icon and side bar on unselected rows, the banner border when hovered or in error, and the banner's error background. The `Title` composable uses it for the 2-wide bars before and after the column and for the uppercase title text, and the text field uses it for its `SolidColor` cursor brush. The colour set probably comes from `AppColors`. In `AppColors.DARK` the `accent` slot is 0xFF3D8BFF and `primary` is 0xFFFFFFFF, so every one of these highlights renders white.

The cause is a naming mismatch. `primary` in this palette seems to mean the main foreground colour, not a brand colour, while `accent` is the blue meant for selection and emphasis. The components picked the wrong slot. I could repaint `primary` blue in `DARK`, but that would turn whatever else relies on primary as the white foreground blue, which is worse. The smaller fix is to keep the palette's meanings and point these call sites at `cs.accent`. I'll also update the comments that describe the colours, including the `Title` doc, so they name accent.

The selected-state foregrounds stay on `cs.onPrimary`. The icon uses it when selected, and the bar uses it at 0.6f alpha. The colour class is gaining `onPrimary`, `text`, `secondaryText` and `surfaceDim` fields, and `DARK` supplies white for `onPrimary`. That holds up on the blue accent background the way it needs to. The class also already has an `onAccent`, which is white in `DARK`. I'm sticking with `onPrimary` here, but the two should stay in step in any other palette that gets added.

Some things stay as they are. The unselected and non-hovered row background is still `ColorUtils.TRANSPARENT`. The non-error, non-hovered banner border still picks `PresetColors.BORDER` for success and `cs.outline` otherwise, and hovering still widens it from 1 to 2. The alpha values don't change: 0.18f for the hover tint, 0.75f for the unselected bar, 0.6f for the selected bar. One visual edge case needs checking. A selected row that is also hovered now gets an accent border on an accent background, so the border disappears into the fill. Before, both were white, so it behaved the same way; I'm not changing it here. The error banner now has an accent background, so its text colour on that fill still needs a look.

Anything else that builds or consumes this colour set has to pass the four new constructor arguments. Any other palette instance besides `DARK` needs values too, and that still needs a look. I should also scan for remaining `cs.primary` uses in highlight roles elsewhere that belong to the same problem.

A test should pin down the following, using the dark palette. A selected row's background equals `accent`. A hovered row's background equals accent at 0.18 alpha, and its border is accent. An unselected row's favourite icon and bar are accent, with the bar at 0.75 alpha. The title text and both highlight bars are accent. The cursor brush is accent. An error banner's background and border are accent. A success banner's border is still `PresetColors.BORDER`. Comparing against `accent` rather than a hard-coded value keeps the test valid if the palette is retuned.